In the operator fragments, the "Total records in …" strings shown on the UI thread are built, then copied into extra final locals (temp, finalText, finaltextCir) just so the Runnable can use them. This duplication adds noise. The code should read directly, with unchanged behaviour.

Right now, in DeleteOperatorFragment, text is built as a plain local. It is then copied into final String temp, with a comment saying the inner Runnable can only capture a final local. ImportOperatorFragment does the same thing with finalText and finaltextCir. Neither text nor textCir is reassigned after it is built. So I can declare them final where they are built and have the anonymous Runnable read them directly. The copies and the comment explaining them can then go.

I'm not touching the counters such as totalOpDel, totalCirDel, totalOpImport and totalCirImport, since this is only about the captured strings. The visibility checks and the strings themselves also stay the same. I need to check each block to confirm nothing writes to these variables later, because a reassignment would stop it compiling once the variable is final. A quick check should confirm the labels still show the same text with the count appended.